After a successful login, the signed-in user is not cached locally with its subscribed tags, blocked tags and blocked users. Other code needs a way to store that user in the local database, so the app has up-to-date user data without refetching it.

PageLoadJob talks to SyncRepository and handles results through the nav result types. It imports the untyped app.nav.Result. From other code I gather that SyncRepository.flushChanges records the returned user, probably through a call on UserQueries2, but nothing turns a login result's user into a local save. app.db already has saveUser, which stores the user together with its subscribed and blocked tags and its blocked users. So the simplest route is a small internal extension, UserQueries2.updateCachedInfo, that hands the user to saveUser. I am not writing new persistence logic.

The value comes out of a typed result as Any?. A successful login holds an AuthenticatedUser, so I cast it to that type, the same way the success path casts it. I also switch the Result import to app.nav.TypedResult, aliased as Result, so the existing code keeps its name. One edge case matters. A null value will throw a NullPointerException and a non-user value a ClassCastException rather than be skipped quietly, so callers must only pass values from a success. A test should check that a successful login writes the user and its tags to the database.